The thermal monitor's callback into the guidance controller, which updates the thermal status, is wired through a plain function reference. setThermalStatus needs to be invoked as a suspending state update within the controller's coroutine setup, so thermal changes reach UI state reliably.

Right now GuidanceController builds its ThermalMonitor with a FunctionRef of arity 1 bound to this, pointing at setThermalStatus with the signature taking a ThermalStatus and returning void. The controller otherwise runs on a coroutine scope made from the parent job and the main dispatcher. My understanding is that setThermalStatus, or the way ThermalMonitor calls it, is now suspending. A plain function reference probably no longer fits what ThermalMonitor expects, so the callback should be a suspend-capable lambda type. I keep the same constructor arguments (arity, receiver, owner class, name, signature string and flags) and only swap the wrapper class to SuspendStateLambda, so the target method stays the same.

Other things still need a look. ThermalMonitor's constructor parameter type probably has to accept the suspend lambda, SuspendStateLambda itself has to exist with a matching constructor, and setThermalStatus may need its signature updated. A test should confirm that a thermal status change emitted by the monitor ends up in the controller's UI state on the main dispatcher.